The content payloads (photo, playlist, promo and others) each extend a different base class and use different reference types, serialization annotations and accessor styles. Because of this, a field meant to hold "any content item" can't reliably carry a photo. They should all share one base and one serialization path, so mixed content can be read and written the same way.

Today PhotoDto extends ContentItemDto. Its references and related fields are typed as ContentReferenceDto, and it is marked with the s50 Serializable annotation. PlaylistDto, by contrast, extends ContentDto through accessor functions, and PromoDto extends ContentItem. There is no common base, so a polymorphic field such as a playlist's leadMedia or a playlist item's response cannot be typed to cover a photo. The serializers module can't register the payloads under one root either. The new AppComponent base declares the shared fields as abstract properties, and imageUrl is an open property that defaults to null. PhotoDto already overrides its fields and its own imageUrl, so I only need to switch its parent, its reference element type to SimpleContentDto, and its annotation to kotlinx.serialization.

I could keep ContentItemDto and adapt it instead, but then there would still be two roots. The other payloads are moving to AppComponent, so photo should too. Photo still has to be registered under AppComponent in the serializers module, which I need to check. A test should round-trip a playlist whose item response is a PhotoDto and confirm that it comes back as a PhotoDto with its references intact.